The login screen, the settings screen and the registration screen each keep the bottom-sheet language picker in a field called mCameraDialog. That name has nothing to do with a camera. Anyone reading these screens is misled about what the field holds and may look for camera logic that doesn't exist. The field should get a name that says it is the language-selection dialog, and the name should be the same in all three screens. Language switching must behave exactly as it does now. While in the login screen, a redundant cast in the dialog sizing code can also go.

In the login screen, setDialog builds a Dialog with the BottomDialog style and inflates dialog_language into it. It wires the text_china, text_english and text_malay views to the activity's onClick. It then pins the window to the bottom, sets lp.width to the full screen width, measures the content so the height fits it, and shows the dialog. In onClick, each language case dismisses that dialog, writes "language" to settings, and calls showSaveLanguage. The dialog lives in a field named mCameraDialog. That name is a leftover with no relation to the dialog's purpose, and it makes the comment above the language cases read oddly.

I'll rename the field to languageDialog. Wrapping it in a helper class is unnecessary, because nothing else is wrong with it. A rename also keeps the dismissal logic, including the reasoning that these ids only fire after setDialog has assigned the field, exactly as it is. The comment in onClick refers to the field by name, so it has to change along with the code, or it points at something that no longer exists. In the same method, widthPixels is already an int, so the (int) cast on lp.width does nothing and can go. The assigned value stays the same.

The same field name appears in Setting and RegisterActivity, in the declaration, in setDialog or the inline dialog construction, and in each dismiss call. Setting has a comment that names the field too. All three screens should change together so the naming stays consistent. I should also search for any other reference to mCameraDialog, such as another activity or a layout-binding helper, because a missed one is a compile error. Because the field is package-private rather than private, code elsewhere in the package could read it, so that search matters.

Runtime behaviour should not change. A quick manual pass is enough to confirm it. On each of the three screens, open the picker, choose each of the three languages, and check that the dialog closes and the stored language and app locale update. On Setting, also check that choosing the language already in MainActivity.lang leaves the dialog open.